Tidy small bits of redundant code in the audio playback thread. A boolean is set through a needless ternary, and the write loop computes a playback-progress value on every pass that is never used. This adds noise to the code and does work for nothing. Behaviour must stay the same.

In the constructor, mRealtime is set to true when cachePath is one character long and false otherwise. It does this with a ternary that returns true or false from an expression that is already a boolean. I can assign the comparison directly. The meaning stays exactly the same, and the comment about a one-character path marking live stream playback still holds.

Inside the write loop, each pass divides mPlayer.getPlaybackHeadPosition() by getPlaybackRate() into a local float called realtime. Nothing reads that value, and the loop goes on to its offset check. I will drop it along with its comment. The two getter calls on the AudioTrack seem to have no side effect the loop needs, though that is probably worth a quick look. Keeping the variable for future progress reporting is not worth it, because progress notification probably belongs in the OnPlaybackPositionUpdateListener callback the class implements.

The loop exit on a negative len, the offset bound against GLAudioConfig.FRAME_SIZE, and the flush after it all stay as they are. A test should confirm that a one-character path still selects realtime mode and that a full frame is still written before the flush.